SlSession cannot be set up the way its own error tells people to. The repository-provider exception says to run SlSession.setupRepositoryProvider(), but that call is not available. The file also needs to build against the current location and event types. Callers want user properties read as a property.

Today getRepositoryProvider returns the stored repositoryProvider or throws an exception that points at SlSession.setupRepositoryProvider(). SlSession offers no such entry point, so an app cannot do what the message says, and every later call keeps failing. I am adding a small setup function that stores the provider, to be called once by the Application at start. A second call simply overwrites the stored value. getUserProperties returns UserProperties, which is not imported here, so I add that import. StoreVerifier should now resolve to StoreVerifierImpl. An import alias keeps the existing references in this file unchanged instead of renaming them all. The sibling config file does the same with its LocationRepository alias.

For the property form, Kotlin would name the getter getUserProperties on the JVM, which clashes with the existing function. I pin the getter's JVM name to userProperties and have it delegate, so both forms return the same result. The property still goes through runBlocking and blocks the caller just like the function. A test should check that getRepositoryProvider throws before setup and returns the registered provider after it. It should also check that userProperties matches getUserProperties.